Several things go wrong around the tutorial and the demo notice. When the tutorial is finished after being launched from the help menu, the game never returns the player to that menu as intended. The tutorial also starts on the wrong board colour, in both places that launch it. In auto-play matches with human turns, the demo notice appears only once for the whole run, so later human turns never see it. The tutorial should come back to the help menu, start on the right colour, and show the notice on every human turn, so the menus and the demo behave consistently.

The end-of-tutorial code first sets boardColor from menuX, calls resetGame and increments bonusLevel. It then checks returnToMenu to decide whether to jump back into a menu instead of calling leaveTutorial. returnToMenu appears to be read only there and never set, so the branch is dead. The fields it writes, menuPage and menuItem, are probably read nowhere either. Likewise, selectScreen clears resumeAvailable under autoPlay, but that flag has no reader. Meanwhile demoNoticeShown is set once when the notice plays and nothing resets it, so the notice appears only once per auto-play run.

My fix is to wire these paths to the state the game actually uses, not to keep the orphan fields alive. The return-to-menu branch should test tutorialPending and clear it. I expect tutorialPending to mark a tutorial launched from the help menu, but I still need to confirm where it is set. The branch should then set boardX to 3 and nextState to 19 before setMode(5), so the loading screen lands on the help screen. I should check that those are the variables that mode 5 reads to pick its target. In selectScreen I should clear demoNoticeShown instead of resumeAvailable, so each human turn under autoPlay gets the notice again. After that, resumeAvailable, returnToMenu, menuPage and menuItem become unused and can be deleted, and the nearby comments should describe the new behaviour.

Both tutorial launch sites, the one in the menu handler for item code 103 and the matching setup elsewhere, currently set boardColor to 0. They should set it to 4. The tutorial's scripted steps probably assume that colour, and I want to check this against the tutorial data. I need both sites changed together, or launching from the menu and launching from the other entry point will behave differently.

For edge cases, the tutorialPending branch runs before either leaveTutorial path, so the flag has to be cleared there or the next tutorial would return to the menu again. A test should go from the main menu into help, launch the tutorial with code 103, step through every stage, and assert that the game ends up back on screen 19. A second check under autoPlay with two human turns should see the notice on each turn.